Reorder screens that show a previously recommended medicine cannot display the saving percentage against the prescribed item, because the helper only accepts a current recommendation. Users should see the same saving figure for previous recommendations, with "0%" when either side is missing.

Today getSavingPercentageReOrder in CommonFunc takes a Prescribed and a Recommended. It returns "0%" if either is null. Otherwise it passes both discountedPrice values to savingPercentage. Reorder data that carries a PrevRecommended cannot call this helper, so the saving for that case either goes unshown or the caller would have to repeat the logic. I want a second overload that takes PrevRecommended. It keeps the same null guard and the same call to savingPercentage, and it is marked @JvmStatic so Java callers can reach it too. I am choosing an overload over a shared interface or a conversion to Recommended so that I do not touch the data classes. The body stays small, and I will check that PrevRecommended exposes discountedPrice with the type savingPercentage expects.

Overloads with nullable parameters carry a risk. A caller that passes a bare null for the second argument would become ambiguous, so existing call sites need a look, and some may need an explicit cast. A test should confirm two things. First, the new overload returns "0%" for each null input. Second, for equal prices it gives the same result as the Recommended version.